Query parameters whose value contains a literal "=" are cut short when parsed. For example, "tsu=a%26b=%3D" should give tsu the value "a&b==", but everything after the second "=" is lost. Values like these need to arrive intact so downstream requests get the exact parameter.

parseQuery first splits the query string on "&", then splits each pair on "=". It does this before decoding, so an encoded %26 stays inside one pair. With a plain split on "=", a value such as "a%26b=%3D" breaks into three parts. Only parts[1] is decoded and stored, so the tail after the second "=" is silently dropped. The key itself ends at the first "=", so only the value side needs fixing.

I'll limit the split to two parts. The first "=" separates the key, and the rest, including any further "=", becomes the value before UrlCodec.decode runs. Splitting on the first "=" is a smaller change than building the value back from extra parts. The parts.length > 1 check still applies. A pair with no "=" produces one part and is handled as before. "a=" produces an empty value, which I'll check. The browser test should send a literal "=" in the value, as in "tsu=a%26b=%3D". It should then confirm the full "a&b==" value survives.